When the OSM query server answers a POI search with an error or rate-limit status, the app tries to parse that reply as results and shows a vague "results unreadable" message. Users should instead be told that the server returned an error, including its status, so they know what went wrong.

Right now the query task reads the response body and wraps it in QueryOsmTaskResultOK whatever the status code is. An error reply such as a 400 carries the server's message, not JSON. That text then goes to the results processing, which cannot parse it and ends up in the generic unreadable toast. I want to check the status line first. Only an SC_OK reply counts as results. Any other status becomes a distinct result type that keeps the code and the reason phrase, and onPostExecute shows it through the queryosmtask_server_error string. I considered detecting it later in the parser, but by then the status code is gone.

The test that sends a quoted name should now expect the server error toast with "400 Bad Request", and I'll rename it to match. Separately, POIManager2 and GeocoderAdapter need to shut their clients down in finally blocks. POIManager2 has to buffer the entity first, because the body can't be read once the client is shut down.